The shared sentence item model has had its fields renamed, and the sentence evaluation presenter still reads and writes the old names, so it no longer builds. The presenter has to follow the model as it now stands while doing exactly what it does today. It still needs to fill each sentence from the evaluation data, gather content ids for logging, build the submitted answers with the stored evaluation result and an end-of-list marker, and mark only the current sentence as active during playback. The presenter, the evaluation callback and the model must agree on every field.

Right now the presenter builds one TaskItemData per sentence. It sets text, index, evaluation (the eval result as a string), audioPaths, contentIds and presenter. For the log upload it flattens every sentence's contentIds. On submit it makes one answer object per content id, holding content_id, score and quality, where quality is parsed from resultJson, plus an empty result. Only the very last id of the last sentence gets isOver "1". During playback it clears the playing flag on every sentence and sets it on currentIndex, and resetPlayback clears it on all of them. The model no longer has these names, so every one of these accesses breaks.

The new mapping is evaluation to translation, contentIds to audioList, presenter to evaluator, resultJson to audioUrl, and playing to expanded. Some of these names read oddly for what they hold. audioList carries content ids, not audio, and audioUrl carries the evaluation JSON. It is unclear why the model names them this way. I could add alias fields or keep the old names next to the new ones, but that leaves two fields for one value. The evaluation callback has already moved: EvalResultAction now writes the result JSON into audioUrl, the details into richText, and clears expanded. If I kept the old names here, the submit step would read a field that nothing writes. So I use the model's names directly and do not rename anything on my side.

The important thing is to keep the pairs consistent. The field the callback writes must be the one the submit loop parses as quality. The flag the callback clears must be the one playback sets and resetPlayback clears. The isOver bound has to keep comparing against the size of the same list that the loop walks. The logging loop, the submit loop and the place where the ids are stored when a sentence is built must all use the same list.

A test should check that the logged ids come out in sentence order, then id order. It should check that the submitted answers carry the stored result as quality, and that only the final entry has isOver. It should also check that after playNext exactly the item at currentIndex is expanded, and that resetPlayback leaves none expanded. Other users of TaskItemData probably need the same rename, and I still need to check them.